The radio-button value extractor registered in ToggleGroupPredicate wraps a one-line cast in a block with a pointless local `Control` variable, which only exists to justify a `Control` import. Simplify it to a direct expression and drop the unused import so the code reads cleanly.

Right now the static setup in ToggleGroupPredicate calls ValueExtractor.addObservableValueExtractor with a test for `control instanceof RadioButton` and an extractor lambda. That lambda copies its parameter into a local `Control given`, casts `given` to RadioButton, and returns `getToggleGroup().selectedToggleProperty()`. The local adds nothing, since the lambda parameter already has that type. The lambda's parameter type probably comes from ValueExtractor's signature and not from the import, so I can cast `control` directly in an expression lambda and delete the `javafx.scene.control.Control` import. Behaviour stays the same: the same cast and the same property come back. A RadioButton with no toggle group would still throw inside the extractor, exactly as it does now, and that is outside this cleanup.

Another class that imports ValueExtractor also has a `Control` import I want to drop, but I need to check it doesn't use `Control` anywhere before removing it. No new test is needed beyond confirming that validation still tracks a radio button's selected toggle.